When a user picks an expected work district on the employment data screen and presses OK, the saved district ID is sometimes wrong. District names repeat across cities and provinces, and the chosen ID can belong to a same-named district elsewhere. The saved ID should match the province, city and district the user actually chose, so the stored location is correct.

Right now the wheelOk handler walks every entry in mIdDistrictDataMap and assigns mExceptWorkDistrictId whenever the district name equals mCurrentDistrict. Because only the name is compared, any district with the same name in another city satisfies the test, and since the loop never breaks, whichever match comes last in HashMap iteration order wins. The existing comment even admits this. The fix is to also require that the district's city name equals mCurrentCity and that the city's province name equals mCurrentProvince. I am not matching by wheel position instead, because the surrounding code is built around name matching and keeping that avoids touching how the wheels are filled. When nothing matches, the previous ID still stands.

While I'm here, the string that restores the wheels is split on spaces with the default split, which drops trailing empty strings. Passing -1 keeps them, so a stored value with an empty trailing part still yields its slots. Whether three parts are always present still needs a look. A test should pick a district name that exists in two cities and check that the stored ID belongs to the selected city.